The participants screen doesn't update when people join or leave, or when someone's name, audio, video or hand status changes. Participants only see stale data. The open list should follow these meeting user events live, and the tests must still run cleanly once it does.

Today the PListDialogFragment inside PListActivity only refreshes for panelist promotions and demotions. User events and status changes never reach it. I'll have the fragment register a weakly held handler with ConfUIRegistry for the user-events and status command types when its view is created, and unregister in onDestroyView. A listener that is never removed would keep receiving events after the screen is gone. The weak reference covers a fragment that has already been collected.

The consequence for tests is that any test building PListActivity now leaves a live registration unless it drives the activity through destruction. PListActivityTest currently keeps only the activity from setup().get(). I'll keep the ActivityController instead and call pause().stop().destroy() at the end, so the registration is torn down before the next test's fresh core. The other tests that build this screen need the same treatment. The participant-list test in ZmVideoMenuFragmentTest should also pin down that the open list reflects a participant's mute.